The recipe screen and its neighbouring recipe and repository sources still import several types from com.syrerex packages, such as UserVisibleError, OverflowMenu, RecipeAppBar, ProbeTarget, Recipe, RecipePageType and RecipeResult. Those types now live under com.zensaro, so these files no longer resolve their dependencies. The module needs to compile again, and every reference should point to where each type actually lives.

This file already imports RecipeController, RecipePlayer and recipeHeader from com.zensaro.common.recipe. Other imports still reach into com.syrerex: common.ui.errors, common.widgets, companion.widgets, model, recipe and recipe.repository. The declarations are now under the com.zensaro equivalents. For example, the repository sources declare package com.zensaro.recipe.repository, and the guidance and session classes sit in com.zensaro.companion.app.ui.recipe. That leaves these imports dangling. The explicit imports of GuidanceMoreMenuOptions and RecipePlayerSessionState from com.syrerex.companion.app.ui.recipe are stale as well. Those types are declared in com.zensaro.companion.app.ui.recipe, probably this file's own package, so I will drop those imports rather than rewrite them.

I will fix the call sites instead of adding typealiases or re-export shims under the old prefix. Shims would keep the stale package alive. The exception is com.syrerex.connect.R. The generated resource class probably follows the Android namespace, which has not moved, so I leave it as is but still need to confirm that namespace. The same rewrite applies to the repository collectors, flows and other recipe UI files. In files whose package is already com.zensaro.recipe.repository, the same-package RecipeResult, RecipeRepositoryImpl and PromotedContentItem imports become redundant and can go. One file also imports RecipeAppBar without using it, so that import goes too. The check is that the module compiles, and that a search turns up no com.syrerex import other than the R class.